The RTM websocket class does not fit the rest of the connection code. It extends a base client with unclear names and callbacks (p, o, m, n), and it imports Packet and the message dispatcher from packages that no longer match the ones its neighbours use. Its callbacks should be the standard open, message, close and error hooks of the Java-WebSocket client, and its imports should match the current packages, so the RTM connection builds cleanly. Its runtime behaviour should stay exactly as it is.

Today RtmWebSocket extends Hwde_2 and overrides four methods with unclear names. p takes an Hwsw_2 handshake and only logs the open. o parses a ByteBuffer into a Packet and hands it to MessageDispatcher, logging and dropping frames that fail to parse. m logs the close and reports to RtmConnectionManager. n logs the error and calls handleConnectionStatus(1, "ws onError", this). The connection manager is moving to org.java_websocket's WebSocketClient and calls connect() where it called k(). The engine already imports the dispatcher from dispatch, while this file still takes it from dispatcher and takes Packet from protocol. So this class has to follow the same move, or the project does not build.

I am mapping each callback onto its WebSocketClient counterpart: onOpen(ServerHandshake), onMessage(ByteBuffer), onClose(int, String, boolean) and onError(Exception). I am keeping the bodies as they are. A parse failure is still caught as InvalidProtocolBufferException and dropped without closing the socket. Close and error still both report status 1 and pass this, so the manager can ignore a socket it has already replaced. WebSocketClient also declares an abstract onMessage(String), so I have to implement it. Packets only come in binary frames, so it does nothing. I could log text frames instead, but that would add noise without changing any handling. Dispatch goes through Dispatcher.getInstance(), the class the engine now sets up with registerHandlers(), and Packet comes from rtm.protocol.

Tests should check four things. A malformed binary frame raises nothing and does not close the connection. A valid Packet reaches Dispatcher.dispatch. A text frame has no effect. onError and onClose both reach handleConnectionStatus with this instance, and onError passes status 1.